The generated dialog bases for our fragment dialogs, such as Hilt_BackendErrorDialog, are wired to a home-grown component layer: a custom component manager, fragment context holder, context helper, view-model factory helper, provider interface and an app-level state check. That layer duplicates what Hilt's own Android runtime already does, and it drifts from what Hilt-generated injectors expect. These dialogs should use Hilt's standard runtime for component management, context wrapping, the get-context fix flag, default view-model factories and state checks. Behaviour should stay the same, so the parallel layer can eventually be dropped.

Today Hilt_BackendErrorDialog implements ComponentProvider. It lazily builds a ComponentManager under componentManagerLock with double-checked locking. It stores its wrapped context as a ComponentHolder.FragmentContext and sets disableGetContextFix through ContextUtils.isHiltContext. It gets its default view-model factory from ViewModelFactories.withHiltFactory. In onGetLayoutInflater it clones the inflater around a new FragmentContext. In onAttach it uses ComponentManager.getActivity to confirm that an existing component context wraps the same activity, and enforces that with AppLogger.requireState. The class also imports BackendErrorDialog_GeneratedInjector, so injection already runs through a Hilt-style generated injector. The managers and helpers around it, though, are our own.

The problem is this split. The injector side follows Hilt's contracts, while lifecycle plumbing goes through look-alike types that we maintain. Each of those types has a direct Hilt counterpart. ComponentProvider maps to GeneratedComponentManager<Object>. ComponentManager maps to FragmentComponentManager. Creating a FragmentContext maps to FragmentComponentManager.createContextWrapper. getActivity maps to findActivity. The view-model helper maps to DefaultViewModelFactories.getFragmentFactory, and requireState maps to Preconditions.checkState. I'll swap each call for its counterpart and leave the surrounding control flow alone: the lock, the null checks, the injected flag and the onAttach message text all stay as they are. I'm not writing adapters that keep the old types alive. That would preserve the parallel layer this work is meant to retire.

Some details need care. createContextWrapper returns a ContextWrapper, so the componentContext field widens from FragmentContext to ContextWrapper. Anything that reads that field as the old type will need checking. disableGetContextFix changes its source from isHiltContext to isFragmentGetContextFixDisabled. Those names don't obviously mean the same thing, so I still need to check that the getContext override reads the flag with the right polarity. The onAttach check now throws whatever Preconditions.checkState throws, probably IllegalStateException, instead of whatever AppLogger.requireState did, so callers or tests that expect a particular exception type may need adjusting. The AppLogger import remains at the top of the file. Once requireState is gone it may no longer be used here, and that needs a look.

The same rewrite applies to the sibling bases Hilt_InviteLinkDialog, Hilt_DeletedUserDialog and Hilt_UpgradeInfoDialog, and to other generated bases elsewhere. They all follow the same shape, so I'll apply identical replacements to keep them uniform. After that I should search for remaining uses of the components, contexts, viewmodels and provider packages before anyone deletes them.

Tests should pin down several behaviours. getContext on an attached dialog returns the Hilt context wrapper. Inflated views receive a context wrapped around this fragment. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. Injection happens exactly once across repeated attaches. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A test with the get-context fix flag set both ways would confirm that the new flag source keeps the old behaviour.